The login screen no longer builds. Its helper imports for encrypting the password and hiding the keyboard point at packages that no longer resolve, and the three navigation actions (recover password, fast entry, registration) use a fragment manager name the base fragment doesn't provide. The screen should compile and navigate exactly as before, matching the other authorization screens.

Right now `AuthorizationFragment` pulls `encryptAes` from `util` and `hideKeyboard` from `ui`. It passes `baseFragmentManager` to `FragmentNavigator.replaceFragment` in `openRecoverPassword`, `openFastEntry` and `openRegistration`. Encryption now lives in the top-level `crypto.encryptAes(value)`, and the keyboard helpers live on the `ViewUtils` object in `app.util3`. `BaseMvpFragment` exposes the activity's `supportFragmentManager` as a `hostFragmentManager` property, replacing the old `getHostFragmentManager()` function. The recover steps and registration screens are being moved to the same names, so I keep this fragment consistent with them rather than adding a local alias or shim.

I import `app.util3.ViewUtils.hideKeyboard` directly so the call sites keep their short form. That member is overloaded for `View` and `Activity`, so I need to check which argument this fragment passes. In `RegistrationFragment`, `encryptAes` changed from an extension call to a plain function call. Any extension-style call here probably has to change the same way; I still need to look at it. Each navigation action should still replace `R.id.content_frame` with the same fragment and tag. `RecoverStep1Fragment` should still receive the login text. A test should confirm that each action lands on the expected fragment and tag, and that the encrypted password sent on login is unchanged.